The device screen's view model no longer lines up with the rest of the device module. The dial list endpoint has moved to a request keyed by project number. The watch-band and DIY-dial checks now sit behind clearly named helpers. Settings items now expect an explicit action value rather than null. Today this class still calls the old plate-list method with firmware model code and device address, and relies on unclearly named helpers. The device page's dial previews and the "more settings" entry should work against the current shared pieces, as the sibling dial screens already do.

Right now, when this view model fetches dials for the current watch, it builds a ListDialReq with firmwareModelCode and deviceAddress and calls deviceService.getPlateList2. It caches the result against cachedPlateCode and returns the cache when the model matches and the list is non-empty. The preview path checks com.google.common.base.s_2.c() together with a non-null dialDetail before composing a watch-band image. It gets the band drawable from s_2.b(), in both the preview builder and the custom-watchband icon path. Those names are unclear. The sibling screens now use the new contract: DialDetailsFragment uses DeviceWatchUtils.getWatchBandDrawable() and DialViewModel calls getPlateList with projectNo, so this class is the one still on the old contract. The MoreSettings DeviceSettingBean also passes null where an action is expected.

I'll switch the request to ListDialReq(projectNo = model) and call getPlateList, matching what DialViewModel does for its all-series load. The address is dropped because the new request doesn't take it. Here I'll reach the service through deviceService.value, which assumes the field is a Lazy holder, probably declared on MyDialViewModel or locally. I need to confirm that type rather than assume a delegated property. The caching logic stays as it is, so a repeated call for the same model still short-circuits.

For the helpers, I'll replace s_2.c() with DeviceWatchUtils.isDiyDialSupported() and s_2.b() with DeviceWatchUtils.getWatchBandDrawable(), keeping the fully qualified form used here. Behaviour should be identical, assuming the renamed helpers keep the same semantics; that's worth a quick check. The existing try/fallback around preview building is untouched, so any exception still falls back to the default large icon url without a bitmap. For MoreSettings, I'll pass ActionType.None instead of null and import it. The bean's constructor probably now takes a non-null action type, so other settings items built elsewhere may need the same treatment.

A test should pin down three things. The dial list request carries projectNo equal to the firmware model. A second call with the same model returns the cached list without another request. The preview path returns the default url when DIY dials aren't supported or dialDetail is null. It would also help to assert that the MoreSettings item carries the None action.